After binding a phone from the personal centre's "绑定手机" tile, the centre still shows the old state when the player returns. The bound phone number does not appear, and a former guest still looks like a guest. The centre should reflect the binding immediately on return.

Today BindPhoneActivity opens PlatformUpgradeAccountDialog. On success, its callback only shows the upgrade-success dialog and closes the activity. The personal centre starts the bind screen with a plain startActivity, so it gets no signal on return and keeps stale data. I'm switching that launch to startActivityForResult with requestBindPhone, so the centre's onActivityResult can refresh itself. That refresh reads from PersonalCenterModel's channelAndGame and from LoginActivity.isYkLogin. So before closing, the bind screen has to update both: the phone number, read from PreSharedManager's "phone_num" where the dialog probably stores it, and the guest flag, set to the callback's isFromUserCenter.

I'm writing into these shared fields because the centre already reads them. Passing the values back as intent extras would add a second source of truth. I still need to confirm that isFromUserCenter really means "was a guest" here, and that PersonalCenterModel.channelAndGame is non-null whenever the bind screen can be reached. A test should open the centre, tap 绑定手机, complete the binding, and check that the centre then shows the new phone and, for a former guest, no longer shows the guest state.